The folder-name and head-segment helpers in FileNames read the animation entry's name, but the wallpaper list entry now keeps its file name in a different field. These helpers must derive the same results from that file name so callers keep getting the same folder and prefix strings.

Today toFolderName and getHeadSegment both read anim.name. The new Animation2 entry has no name field; it holds the file name in fileName, alongside fileLocation, thumbName and the share flags. So these helpers no longer compile against it. I could add a name alias to Animation2, but that would put two fields holding the same value on one class, and they could drift apart. It is cleaner to read fileName directly here, and the string logic stays exactly as it is. Other places that read anim.name probably need the same switch, and I still need to check them.

The edge cases do not change. toFolderName needs at least two dots, or the substring call throws. It keeps everything between the first and last dot, so "a.b.c" gives "a_b" and "a.b.c.d" gives "a_b.c". getHeadSegment throws when there is no dot at all. A test should set fileName and check those two folder results, and check that getHeadSegment returns "a" for "a.b.c".